The privacy-decline screen no longer builds against the rest of the app. The string decoder has moved to a shared package, and the privacy screen's entry points have been renamed. The decline flow should compile again and behave as before: reopen the privacy prompt, or clear consent and quit when the user declines again.

Right now PrivacyDeclineActivity imports StringDecoder from the old decoding package. Its action button calls PrivacyActivity.start. In onActivityResult, when requestCode is 70 and resultCode is 0, it calls PrivacyActivity.onDeclined, then AppUtils.exitApp, then finish. Other classes have already switched to ads.shared.StringDecoder, and PrivacyActivity is being reworked: it now uses ActivityUtils instead of ActivityLauncher, and callers such as SdkApplication and QfqSdkManager use isAgreed. So the old names here no longer resolve. I don't want shims or aliases inside PrivacyActivity. I'll point this screen at the current API: requirePrivacy for reopening the prompt and clearAgreement for wiping consent.

I still need to confirm that requirePrivacy starts the privacy screen with the same request code, probably 70, so the result check here still matches. I also need to confirm that clearAgreement really resets the stored consent, as onDeclined did. The call order in onActivityResult stays the same. A test should check two things. First, tapping the action button opens the privacy screen. Second, a result of 0 for code 70 clears the agreement and exits the app.